Saving weight and step data to Google Fit does not work reliably. Each weight entry should be recorded as its own session instead of every entry sharing one identity. Step counts should be stored under the data type that matches how they are actually being written. Otherwise user history is lost or rejected.

When the weight is saved, a Session is built with the same fixed identifier, "Weight", for every entry, even though each entry has its own startTime and endTime. Google Fit probably treats sessions that share an identifier as one session, so a second weight reading probably clashes with the first or overwrites it. The simplest way to make each identifier unique and still readable is to append startTime to the "Weight" prefix. A random UUID would also be unique, but the timestamp keeps it tied to the reading. One edge case: two readings with the same start time in milliseconds would still collide, and I think that is acceptable.

The step DataSource is declared as TYPE_STEP_COUNT_CUMULATIVE. The steps written through it are probably per-interval counts, so I am switching it to TYPE_STEP_COUNT_DELTA. Any DataPoint fields and time intervals set against stepDataSource still need a check, because they must fit the delta type. A test should insert two weights at different times and confirm that two sessions exist. It should also confirm that a step insert goes through and reads back with the expected count.